RequestCardFrontBinding is the one binding class in this package still written against an oddly named interface, p1.a_2, and its bind logic looks each child up through an unclear helper, androidx.activity.m_2.u. The related card-request bindings are being moved onto the standard AndroidX view binding API, and this class should match them. It should implement the ordinary ViewBinding contract and find children the usual way, while keeping every id and view type it binds today, including QMUIAlphaImageButton and RippleBackground. That makes it readable, keeps it consistent with its siblings, and lets callers treat it as an ordinary view binding.

Today RequestCardFrontBinding implements a_2 from package p1 and overrides getRoot() to return root. Its bind method works through a labelled missingId block. For each id, in order btn_cancel, card_ripple, frame_contactless, icon_nfc, lay_msg, tv_amount, tv_msg, tv_trans_type, it calls androidx.activity.m_2.u(id, rootView) and casts the result to the declared type. It breaks out on the first null, with id still holding the id that was missing. The root itself is cast straight to ConstraintLayout as layoutContactless, with no lookup.

The need is consistency and readability. The sibling bindings, RequestCardPrtScreen2Binding, RequestCardQ1kScreen2Binding and RequestCardTopBinding, are moving from their own viewbinding.ViewBinding import to androidx.viewbinding.ViewBinding, and their lookups go to ViewBindings.findChildViewById(rootView, id). This class uses a_2 instead, so it differs from them in both respects. I am assuming a_2 declares only getRoot(), as the ViewBinding contract does, and that m_2.u is a child lookup by id. The null checks after each call suggest that, but I still need to check both.

I will do exactly what the siblings do. I import androidx.viewbinding.ViewBinding in place of p1.a_2 and import ViewBindings, then change each lookup to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, from (id, rootView) to (rootView, id). I could leave the interface alone and only swap the lookups, but then the class would still not match its siblings and callers could not treat it as a normal view binding. Every cast stays as it is. That includes the QMUIAlphaImageButton for btn_cancel, which is a plain Button in the Q1k layout, and the RippleBackground for card_ripple. The per-id null checks and the break-on-missing logic, with id left holding the culprit, also stay. The root cast does not go through the helper, so it does not change.

Other places may still refer to this class as a_2, or to m_2.u. I need to search for them. Any caller that holds the binding as a_2 has to move to ViewBinding. If a_2 and m_2.u end up unused once every binding is converted, they can be removed, but only after that search. The project's dependencies also need a look: the androidx.viewbinding artifact has to be on the compile classpath, which the build probably already provides since the siblings rely on it.

A test should inflate act_request_card_front and bind it. It should check that each field comes back with the declared type, btnCancel as QMUIAlphaImageButton and the ripple field as RippleBackground, and that getRoot() returns the inflated root. A second case should use a layout missing one of the required ids, for example icon_nfc, which is checked but never stored. It should confirm that binding fails and names that id, the same way it did before.